The chat row for sent group invites no longer builds. It still refers to ImageLoadTask and calls TaskUtils.cancel, but the shared image-loading utilities and the task helper were renamed. ChatGInviteSend should compile against the current names and keep working as before. A recycled row must still cancel its previous icon load so it never shows an icon from an earlier message.

ChatGInviteSend keeps the pending icon request in an iconLoadingTask field typed as ImageLoadTask, imported from chat.utils. Before reading the "icon" attribute it calls TaskUtils.cancel(true, iconLoadingTask). That order matters in a recycled list row, because a late image for an older message must not land in this row. The loading type is now BitmapLoadTask and the helper is TaskUtils.cancelTasks, which sibling views like ChooseFriView already call. So this file breaks on its import, its field type and its cancel call. The fix is to rename those three spots and leave everything else alone: the cancel stays before the URL check, and a null or empty icon still hides the view. Adding a shim that keeps the old names would only delay the work, since every other chat row is moving to the new names too.

The same rename has to happen in ChatGInviteReceive, ChatGAgreeReceive, ChatImgTxtSend, ChatRobViewReceive, and the group and contact views. Some of those also move from group.bean to group.model or from ActionUtil.perform to ActionUtil.run. This row should probably be re-checked for any such call too. The field assignment from ImageLoader probably still compiles, but whether that call was renamed as well (ChooseFriView now uses ImageLoader.load) needs a look. A test should rebind a row quickly from an iconed message to another message and confirm the first task is cancelled and no stale icon appears.